The activities in the evmelix, setting, network, result and anim screens each import core helpers from their own scattered package paths. Across files, ServiceLocator, BaseActivity, AppUtils and the toast helper live under different paths, and the toast helper has several different class names. The recycle screen should build against the single consolidated location of each helper, like its sibling screens. Its behaviour, including the toasts shown when nothing is selected, must stay the same.

The recycle activity still imports ServiceLocator and BaseActivity from the app.wifi.lib packages, AppUtils from helper.base.util.common, and ToastUtil from sdk.ui.toast. The sibling screens are moving to app.ServiceLocator, app.ui.BaseActivity, app.util.AppUtils and lib.ui.utils.ToastUtils, so the old paths probably stop resolving once the shared modules settle. The fix here is a straight remap of the imports. The only code-level edit is renaming the two toast calls from ToastUtil.show to ToastUtils.show. Those calls are the "请选择要恢复的照片" guard in the recycle-button handler and the "请选择要删除的照片" guard in onDeleteClick. Both stay inside the same totalSize == 0 checks, with the same arguments.

I'm remapping rather than adding a thin compatibility shim under the old package names. Every other screen in this group is converging on the same paths, so a shim would just keep the split alive. The RecycleContract, RecycleListener and EventTracker imports already match what the siblings use, and GroupAdapter already sits in the app.evmelix.adapter package the siblings' adapters use, so I leave them alone. I still need to confirm that ToastUtils.show accepts a Context and a String, and that the new BaseActivity keeps whatever lifecycle hooks this activity overrides. A compile of the module is the real check. Beyond that, a quick test should pin down that pressing recycle or delete with nothing selected still shows the matching message and returns early.